After a speaker connects over BLE, this screen sets its silent-upgrade window ("2:0" to "5:0") through two different helpers, and other setup screens use yet other names. The screen should use one shared call, so every setup path sets the window the same way.

The screen currently sets the silent OTA window in two places. When FeatureFlags.silentUpgradeEnabled is on and deviceItem is non-null, it calls ResponseCache.request with "2:0", "5:0" and a null callback. The silentUpgrade method instead calls CompletionCounter.start with the same two arguments and a ResultCallback that only logs. The comment beside the first call even points readers to CompletionCounter.start to explain the arguments. Two names for one operation invite drift. CompletionCounter also says nothing about what the call does.

I could move every caller onto CompletionCounter. I would rather keep ResponseCache.request, because the direct-connect screen moves onto it too and the shared helper documents that it sends "start-end" as setMvRemoteSilenceOTATime. So I drop the CompletionCounter import, switch silentUpgrade over and fix the comment. The older ResponseCache class used as deviceStore in other screens is becoming DeviceStore. That means I need to check that this file's ResponseCache import resolves to the new helper.

One edge case: with a null device, the helper skips the request and passes "device item null" to onFailure, but only when a callback is given. silentUpgrade would therefore log that failure, and the null-callback path returns quietly. A test should pin down that the request URL carries "2:0-5:0", that a null device triggers onFailure, and that a null callback does not throw.